The schema value parser in SchemaTypes still converts strings into the project's own XmlDateTime and UriValue wrapper types. Date-time and URI fields are now typed as DateTimeValue and the standard java.net.URI. As a result, values read from a schema do not match the field types they are assigned to. Parsing should produce those types for those fields.

The conversion method in SchemaTypes picks a conversion by comparing the requested type against a chain of classes. For date-times it matches XmlDateTime.class and calls XmlDateTime.parseDefault. For URIs it matches UriValue.class and builds a new UriValue. If a caller asks for DateTimeValue or URI, neither check matches. The string then falls through to the final return and comes back unchanged. A type mismatch probably follows later. In nearby code, ZipWriter now calls toJavaDate() instead of currentDate(), which fits the move to the new date-time type.

I'll change both branches to match the new types: DateTimeValue.parseDefault for date-times and URI.create for URIs. URI.create throws IllegalArgumentException on malformed input, while the UriValue constructor may have been more lenient, so callers that pass odd strings still need a look. Tests should check that a date-time string yields a DateTimeValue and that a URI string yields a URI equal to URI.create of the same text. A test should also pin down what happens with a malformed URI.